TeamPicker still copies and trims its team collections through the project's own ListUtils helpers, while other classes are being moved onto the standard Kotlin collection functions. The chip list and the pager rows should be built with the standard library so every class follows one convention.

In TeamPicker, the method that fills the "FOLLOWING" header passes ListUtils.toList(teams) to chipAdapter.setItems. The pager method takes the first 8 entries of pool with ListUtils.take. These are the project's own copies of what kotlin.collections.CollectionsKt already provides. Across the codebase, call sites are moving to CollectionsKt. Examples include toList, toSet, take, sortedWith and plus in LeagueUtils, SportsCategoryClickHandler, BookmarkLoadAction and SportsHeroSection. ListUtils is probably on its way out, so TeamPicker has to move too.

The fix is to import kotlin.collections.CollectionsKt and call CollectionsKt.toList and CollectionsKt.take with the same arguments. toList gives the adapter a separate copy, so later changes to teams do not reach it. take(pool, 8) returns up to 8 elements and the whole list when pool is shorter. I still need to check that the ListUtils versions behaved the same way for empty or short inputs. A test should check that the chips match teams in order, that the pager holds at most 8 rows, and that a pool with fewer than 8 entries keeps all of them.